The factory that builds DefaultGetSrpFilterQueryUseCase is typed against an unclear type, vd4, imported from a package called "unnamed". It is used both as the interface the factory implements and as the type of each of its four dependency providers. This does not match the standard injection provider contract, so the factory cannot be read or wired the same way as the other factories in the search results area. The factory and its provider fields should use the standard javax.inject provider type, so that dependency injection compiles and reads consistently across the module.

Today DefaultGetSrpFilterQueryUseCase_Factory declares that it implements vd4 of DefaultGetSrpFilterQueryUseCase. It holds four vd4-typed fields: one for the AppliedFilterRepository, and one each for GetSelectedSortUseCase, UpdateSortUseCase and GetSortsUseCase. The private constructor and the static create method both take those same four vd4 parameters. The name vd4 says nothing about its role, but the way it is used matches a provider: a factory that implements it for its own product and is built from instances of it for each dependency. The sibling factories point the same way. DefaultGetSellerSrpListingsUseCase_Factory uses vd4 in the same way, while SortStateHolder_Factory and the deeplink resolver factory use another opaque name, DaggerProvider. All of these are meant to be javax.inject.Provider.

The fix is to import javax.inject.Provider in place of unnamed.vd4. I then swap the type in every place it appears: the implements clause, the four field declarations, and the parameters of both the constructor and create. An alternative would be to keep vd4 and alias or subclass it. That would leave two provider vocabularies across the module, so I would rather use one well-known interface. I am not touching the assignments in the constructor, the argument order passed from create to the constructor, or the class-level comment. The get() body sits between the two regions I change. It probably just calls get() on each provider and needs no edit once the field types change, but I will check that it compiles against Provider. In particular I need to confirm that any casts or method names it uses exist on Provider.

Other files have to move in the same step, because callers pass providers into create. DefaultGetSellerSrpListingsUseCase_Factory and SortStateHolder_Factory get the same treatment. The deeplink resolver factory also swaps GeneralUtils for dagger.internal.Preconditions. In SortResultViewModel_Factory, the opaque lifecycle type x becomes SavedStateHandle. Any component or module code that builds this factory with vd4 instances still needs a look, because it must now hand over Provider instances. If a leftover vd4 reference remains anywhere, the build will fail rather than misbehave at runtime, which makes stragglers easy to find.

A test should create the factory through create with four Provider stubs and call get(). It should assert that a DefaultGetSrpFilterQueryUseCase comes back. It should also check that each provider slot is consumed in the declared order, so a swapped argument between create and the constructor would be caught.